The file-size label in MyCreationActivity uses a local named `j` with a redundant `(long)` cast on 1024. This makes the size-formatting branch hard to read. The variable should say what it means. Displayed sizes must stay exactly as they are now.

Right now the size label is built from `files.length()`. A local `long j = (long) 1024` is the threshold for the bytes branch, and the bytes are divided by it for the KiB branch. The KiB branch compares against `Math.pow(1024.0d, 2.0d)`, and the MiB branch against `Math.pow(1024.0d, 3.0d)`. The name `j` tells a reader nothing, and casting an int literal to long is noise, because assigning to a `long` widens it anyway. I'll rename it to `kib` and drop the cast.

I'm leaving the rest alone on purpose, since this is a readability cleanup. The KiB branch does integer division before the `(double)` cast, so it truncates, and I keep that as it is. Changing it could alter what the label shows, which is a behavior change, not a cleanup. The related files get the same kind of treatment: redundant casts and unused imports come out. A test would check that labels for sizes just below and at 1024 bytes, and just below and at 1024², are the same as before.